The module entry model refers to rooms and exhibitors through the entity types `WideRecord` and `ExtendedRecord2`, while the DAOs it queries are `CDRoomDao` and `CDExhibitorDao`. The entity names do not match their DAOs, so anyone reading or extending the code has to guess which record goes with which table. Across the codebase, rooms should be referred to as `CDRoom` and exhibitors as `CDExhibitor`, consistent with their DAOs. Module entries must still resolve and hold the same room and exhibitor data as they do today.

Right now the module entry keeps a `room` field typed `WideRecord` and an `exhibitor` field typed `ExtendedRecord2`, with matching setters. Its resolution switch handles "exhibitor" by running a `getCDExhibitorDao()` query filtered on Id and InstanceId. It handles "room", "discussion" and "canvas" by running a `getCDRoomDao()` query with the same filters. In both cases the local variable is declared with the mismatched entity type. The queries themselves are correct. The only problem is that the type names give no hint that they belong to those DAOs.

I'm renaming the entity types instead of adding wrapper or alias types. Keeping two names for one entity would leave the confusion in place. In this file the change touches the imports, the two field declarations, `setRoom`, `setExhibitor`, and the two local variables in the switch. The query builders, the property filters and the other record types (`OrderRecord`, `ProfileRecord3`, `DetailRecord2` and so on) keep their current names. I'll leave them alone to keep this step contained.

Other files have to change in the same step. `SingleCanvasActivity`, `ModuleUtils`, `CommentPresenter` and `RedirectionActivity` all import `WideRecord`, and `CommentPresenter` also types its `room` local as `WideRecord`. I'm touching them anyway, so I'll also replace the terse query chains in `SingleCanvasActivity` and `CommentPresenter` (`f()`, `a(...)`, `e()`, `d()`) with the readable greenDAO names: `queryBuilder`, `where`, `eq`, `or`, `limit`, `unique`, `orderAsc`, `list`. The Rx chain in `RedirectionActivity` gets the same treatment with `subscribeOn`, `observeOn` and `subscribe`. The generated entity classes and the DAOs' entity type parameters probably need renaming as well, and I still need to check them. Any remaining reference to `ExtendedRecord2` elsewhere also needs a search. For testing, I'd pin down that a module entry of type "room", "discussion", "canvas" or "exhibitor" still resolves to the matching row for the current instance. It should also stay null or empty when the id doesn't match.